The pay SDK's webview activity reports trade results to the app's delegate with bare numbers: 0, 1 and -1 for success, user cancel and error, 101 for a failed sign check, and 17 as the API level check. Readers have to guess what each value means, and the sibling pay activities use the same numbers independently, so they can drift apart. The result codes and version checks should be expressed by name, with a few awkward local names tidied. Callers must see exactly the same values as before.

Today the handler in `WebviewActivity` ends the trade by calling `payDelegate.onTradeComplete` with 0 when `msg.arg1` equals `CHECK_SIGN_SUCCESS`, 1 when it equals `USER_CANCEL`, and -1 otherwise. `alipayAndCheckSign` sends 101 through `sendMessageAfterCheckSign` when the sign check fails. `hasJellyBeanMR1` compares `SDK_INT` against a literal 17. The local names are also clumsy: `bactorderInfo` in the UnionPay branch, and a temporary `resultArray` in the Alipay task that exists only to be returned.

I want the delegate codes to come from one shared set of names, `YXPayResultCode.SUCCESS`, `USER_CANCEL` and `NORMAL_ERROR`. `WebViewPayActivity`, `PayGateActivity` and `YXPaySuccessActivity` move to the same names, so every screen reports results in one vocabulary. I could add private constants in each activity, but that just copies the literals into four places. The 101 becomes `CHECK_SIGN_FAIL`, beside the existing `CHECK_SIGN_SUCCESS` and `USER_CANCEL` message codes. The API check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. I rename `bactorderInfo` to `orderInfoBytes`, and `doInBackground` returns the array directly.

None of this should change behaviour, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm three things: that `CHECK_SIGN_FAIL` is 101; that `SUCCESS`, `USER_CANCEL` and `NORMAL_ERROR` are 0, 1 and -1; and that `PayGateActivity` still matches `CHECK_SIGN_SUCCESS` the way it did with the literal. App integrators likely compare against the raw numbers, so those numbers must not move. A test should pin three results from the handler: a sign-success message delivers 0 to the delegate, a user cancel delivers 1, and any other code, including a failed sign check, delivers -1. After each, the delegate should be cleared.